On the V3 inner page, what happens when a row is tapped is not decided by the page's own view model. It sits in a shared, numbered UI action handler whose other cases have nothing to do with that screen. That makes the rule hard to find and easy to break when the page changes. The same is true of the V2 inner page. Each row type should still open the same page as it does today, with a link row still carrying its link. The mapping should live with the fenvivik feature, not in the shared handler.

Case 16 of UiActionHandler casts its captured value to FenviVikViewModel and casts p1 to a nullable InnerPageItem. It logs "onItemClick() type=" followed by the item. It then maps ItemOne, ItemTwo, ItemThree and ItemFour to OpenPageOne, OpenPageTwo, OpenPageThree and OpenPageFour. ItemWithLink becomes OpenPageWithLink(type.link). Anything else, which in practice means a null item, throws NoWhenBranchMatchedException. None of this belongs to the generic handler. It only ties the handler to fenvivik and innerpage types through a dozen imports. I am moving the V2 equivalents out of ScreenEventLambda, ClickDispatcher and ViewTypeAdapter for the same reason.

I will move the mapping onto the view model, next to the events it already emits. The rows' click events can call it directly. I prefer that to keeping a numbered slot and only tidying the lambda, because a kind number can quietly drift out of step with its call site. I am leaving the case number empty and adding a comment that points to the new home, so nobody reuses 16 by accident. Once case 16 is gone, the fenvivik and innerpage imports have no users and can go.

Anything that still builds UiActionHandler with kind 16 has to be rewired, and probably reaches the else path or fails at the cast otherwise. I still need to search for those call sites. The moved code has to keep the log text, the link passthrough and the current behaviour on a null item. A test should check each item type against its event, and that OpenPageWithLink carries exactly the link from the row.